When the HTTP client is reconfigured at runtime, API requests start going to the general server address instead of the configured API address, so calls fail or reach the wrong host. Requests should keep using the API URL after the client is rebuilt.

HttpApiManager keeps a Retrofit instance in the retrofit field. Its comment says the base URL is the API URL from ConfigSingleton with a trailing "/", because Retrofit rejects a base URL without one. Later, a method sets okHttpClient.retryOnConnectionFailure(false) and builds a new Retrofit. That rebuild calls getUrl_server() instead of getUrl_api(), so every call made after it goes to the server address. This is the bug. It is probably a wrong getter chosen when the rebuild was written.

The fix is to use getUrl_api() in the rebuild and keep the trailing "/". The converters and client stay the same. I also drop "once" from the field comment, because the URL is read again whenever the instance is rebuilt. If getUrl_api() can return a value that already ends in "/" or is empty, Retrofit will still reject or mangle it; that is worth a quick check in ConfigSingleton. A test should confirm that after the rebuild, retrofit.baseUrl() matches the API URL with a trailing slash and not the server URL.